In the project startup code, the "*" wildcard passed to the WDHF_Manager.a call is first stored in a separate local named wildcard that nothing else uses. The wanted result is the value written at the call itself, so the block reads more simply with the same behaviour.

Right now a WDChaineU holding "*" is built and kept in a local called wildcard. Then ContextFactory.begin opens a context, and inside the try the value is passed with three nulls and 0 to WDHF_Manager.a, whose result is wrapped in a WDBooleen. The finally block still closes the context with contexte.d(). The local is read only once, at that call. That is why I want to inline it. It also matches the cleanup going on elsewhere, such as dropping the redundant WDObjet and long casts in GWDFFEN_Intro.

Inlining moves the creation of the WDChaineU to after ContextFactory.begin and inside the try. A plain string constructor probably cannot fail, so the order should not matter, though I haven't checked WDChaineU's constructor. The comment above the call stays as accurate as before, though 0 is also a non-null argument. A test should check that the call still receives "*" with null and 0 for the other arguments, and that contexte.d() still runs when the call throws.